Keyword search in SearchManager calls command-facade entry points whose names no longer match what they do. The facade is being renamed so each name says what it does. Some old names, such as loadMailsWithSync and searchMails, now mean something else. Search paging, fetching of pending ids and header syncing must keep working exactly as before under the new names, without being routed to unrelated operations.

Today SearchManager uses three UICommand entry points. When a search has no cached ids, it calls loadMailPageRange with the folder, folder name, keyword, offset, page size and dbCallback. A fresh search that replaces pending results makes the same call with offset 0. Pending ids go to loadMailsByIds with absCallback. Already-loaded ids go to loadMailsWithSync with headerCallback. The facade now renames these to searchMails, syncMails and syncMailsQueued. The old names are reused: loadMailsWithSync now takes an account and a callback and serves as the account refresh, and the move, flag and delete tasks, BackgroundManager and CreateAccountCallback call it that way. The update download that used to be searchMails is now downloadUpdate. If SearchManager kept the old calls, it would either fail to build or bind to the wrong operation.

I can't keep deprecated aliases under the old names, because those names now belong to other operations. So I'll repoint each call site and leave the arguments and callbacks exactly as they are. AbsByIdCallback calls the queued sync too, so it moves to syncMailsQueued at the same time. A test should check three things: the first page and a restarted search reach the keyword search with the right offset and page size; pending ids go through the id-based sync with absCallback; loaded ids go through the queued header sync, and no search path ever triggers an account refresh.